Deleting pictures from an existing album batch has no automated coverage. A teacher opens the photo-editing screen for a batch, taps the pictures to remove, presses "删除", and confirms the dialog. Nothing checks that only the tapped picture ids and the right batch id reach the server, that the grid shrinks afterwards, or that going back tells the album list to refresh the right entry. A regression here could silently delete the wrong photos or leave a stale list. I want a test that pins down this whole flow.

The existing album edit tests cover comments and text editing through `EidtTextActivity`. The photo-editing screen, `EidtPhotoAlbum`, has none. As the test will exercise it, the screen takes an album id, a batch id, a list of `ImageInfo` parcelables under "imgs", and a list position through its intent. It shows the images in `albumGridView`, marks pictures when a grid item is clicked, and on `delete` asks for confirmation before posting to album/editDelImage. After success it sets `needRefresh`, and `back` returns a result carrying `needRefresh` and the original position.

I'll drive the screen the way a user does rather than poking at its selection state. I get a real cell from the grid adapter and call `performItemClick` at position 1. That way the test breaks if the click handling stops recording the selection. The confirmation goes through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, so the dialog stays part of what is covered. I stub the endpoint with `answer` and a JSON body using code "21002", then wait on `needRefresh` rather than sleeping, which fits the existing `waitFor` pattern.

The test must pin down several things. delImages must be exactly `["i2"]`, so only the clicked picture goes and its id is serialised as a JSON array. batch_id must be "b1". The adapter count must drop to 1, so the removed picture leaves the grid. The result intent from `back(null)` must carry needRefresh true and position 3. I choose position 3 deliberately, not 0, because 0 is the default in `getIntExtra` and would hide a missing extra. With two images and a click on the second, the test also shows the removal targets the selected item rather than the first one.

No production code needs to change. The test does reach `albumGridView`, `needRefresh`, `delete` and `back` directly from another package, so I'll check that those members are public before relying on them. I also need the new imports: `DialogInterface`, `View`, `EidtPhotoAlbum`, `ImageInfo`, `ShadowAlertDialog` and `ArrayList`.